SignatureGridFragment's onCreateView reads fields of AbstractRecyclerBinding through unclear single-letter names (l and c). The code is hard to follow as a result, and it no longer matches the renamed binding members. It should use the descriptive binding fields so the fragment stays readable and consistent with the other binding classes.

Right now onCreateView reads AbstractRecyclerBinding.l into bindingConstant. It then fetches LayoutBindingInflater.binderMapper, inflates layout 2131558715 through databinding.LayoutBindingInflater.inflate, casts the result to AbstractRecyclerBinding, and returns its field c as the view. The names l and c say nothing about what they hold. Judging by how it is used, c is the inflated root. AbstractCardTextBinding already exposes a DEFAULT_VALUE constant, so l is probably the matching constant here. I will refer to these as DEFAULT_VALUE and root. The behaviour stays the same: the same layout id, container and null are passed to the same inflate call.

I keep the static read of the constant and the binderMapper read rather than dropping them. The AbstractCardTextBinding comment notes that its DEFAULT_VALUE is set in a static block and read at run time. So reading these fields can trigger class initialization, and removing the reads could change startup order. I still need to check that AbstractRecyclerBinding really declares DEFAULT_VALUE and root under those names, since this only compiles if it does. A test should confirm that onCreateView returns the inflated root of the recycler layout and that it is non-null.